The dialog classes clear their window background with a bare `0` passed to `ColorDrawable`. A reader has to know that this means fully transparent, and other dialogs also request their window feature with a bare `1`. The intent should be readable on sight, and all dialogs should spell it the same way. Behaviour must not change.

In `MessageDialog.onCreate`, the window is made see-through so that only the layout's own background shows. The call is `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int with alpha zero, so the value is right, but the call doesn't say so. `Color.TRANSPARENT` has the same value and names what it means, so replacing the literal changes nothing at runtime. That means a test has little to pin down beyond the dialog still showing with no default window frame. The file only needs the `android.graphics.Color` import. It already uses `Window.FEATURE_NO_TITLE`, so the feature request can stay as it is.

The same pattern appears across the dialog package, and a fix in one place would leave the rest inconsistent. So I'll apply the change in every dialog that builds this drawable. In `FaceCheckDialog`, `MessageDialog3` and `NumberInputDialog`, I'll also replace `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE` and add the `Window` import where it is missing. I should search the project for any other `ColorDrawable(0)` or bare feature numbers.